Logging in the subscriptions exception handler, and probably elsewhere in the subscriptions core, gets its log tag by calling a helper function. The wanted outcome is that any object's log tag reads as a property, its class's simple name, so logging calls are shorter and consistent across the module. The crash handler's behaviour must stay exactly as it is.

Today SubscriptionsExceptionHandler imports getTAG from the subscriptions core utils package and calls getTAG() in three places. The first is the top of uncaughtException. The second is the catch that swallows reporting failures. The third is the catch inside sendToServer. The utils package now gains an extension property TAG on Any that returns javaClass.simpleName. So every one of those calls becomes a plain reference to TAG, and the import changes to match. I keep the tag value the same as before only if the old helper also returned the simple class name. I still need to check that, because a silent change would alter which tag logcat filters match.

A subtle point is where these calls sit. Inside the class body, TAG resolves against this, which is the handler, so the tag is "SubscriptionsExceptionHandler". Any call inside a lambda with a receiver or an anonymous object would instead take that receiver's class name, and I should check that no such call exists. Because the function is being replaced, every other caller of getTAG in the module has to move too, or the build breaks. A simple test can check that TAG on a handler instance equals its simple class name, and that uncaughtException still passes the crash to the previous handler.